Several overrides in the messaging service store a value in a local variable only to return it on the next line. This adds noise and makes these small methods harder to read. They should return the expression directly, with exactly the same behaviour as today.

In the anonymous class built in MyFirebaseMessagingService, three overrides follow the same pattern. notificationTitle computes the title into a local, from the resource id or null when notificationTitleResourceId is 0, and then returns it. areNotificationsEnabledInGame assigns false to isEnabled and returns it. generateNotification stores the super call's result and returns it. None of these locals is reused, logged or changed, so they add nothing. I'll return each expression directly.

The behaviour has to stay identical. That includes the null title when the id is 0 and the constant false. It also includes passing all arguments through to super.generateNotification unchanged. The comments above each method still fit and stay as they are. This is the same tidy-up being applied elsewhere, such as dropping the redundant String.valueOf in GlobalApplication and the copied final locals in AWSKinesisWrapper. There is no new logic, so existing tests should be enough. If anything is pinned down, it should be that the title is null for id 0 and that the in-game flag is false.